The plant-selection dialog talks to the pond view and the pond activity using bare integers for message codes (1, 2, 9). Nothing shows what each number means, and a wrong number silently triggers the wrong action. The codes should be named and readable at the call site, matching the receiving handlers.

When a plant is tapped, the click handler in TestSelectPlantDialog builds a Message with what = 1 and a bundle carrying "msg_key_plant_name". It sends that to the TestPondView handler. It then sends 2 and 9 to the TestPondActivity handler, which probably close the dialog and show the cancel button. Each receiver interprets these numbers in its own switch. Because the meaning lives only on the receiving side, sender and receiver can drift apart without anyone noticing. The same integers also mean different things for different handlers, such as 2 for the view versus 2 for the activity.

I'll use constants owned by the receiving classes: TestPondView.MSG_SELECT_PLANT, TestPondActivity.MSG_SELECT_PLANT_DIALOG_DISMISS and TestPondActivity.MSG_SHOW_CANCEL_BUTTON. Defining them on the receiver keeps each handler's codes in one place. A shared global enum would mix unrelated handlers together. The values must stay 1, 2 and 9 so behaviour is unchanged, and the handlers' switch statements should probably use the same constants. The same cleanup applies in TestPondActivity, PondActivity, PondPresenter and PondView. A test should check that selecting a plant still delivers the plant name and then closes the dialog and shows cancel.